The map model has several names for the same latitude/longitude point, and callers mix them. The RunningPresenter builds one type, while the RunningContract view expects another. Every map-facing API, contract and presenter should use LatLngPoint as the single point type. That removes the confusion over which point type to use and the need to rely on subclassing.

Right now RunningPresenter imports the library's own LatLng and, in handlePlace, builds one from ZCPlace's lat and lng for view.showDriverLocation. On a missing place, or in onError, it passes a LatLng-typed null. The contract's showDriverLocation, though, declares LatLng2, and LatLngPoint exists only as a subclass of LatLng2 "under the name some callers use". So the same concept lives under several names. I am settling on LatLngPoint rather than LatLng2, because LatLng2's suffix says nothing, and the name LatLng already means Baidu's class inside RouteSearch, where toLatLng converts to it.

LatLngPoint becomes a standalone class with final latitude and longitude and a readable toString. The contracts, MapStatus, Overlay, PoiInfo, the route option and line classes, and the map helpers all move to it. In this presenter I keep the explicit casts on null, probably because showDriverLocation is overloaded and a bare null would be ambiguous; that still needs a look. Whether LatLng2 and the library LatLng can then be deleted also needs checking across the remaining modules. A test should pin down three things. A non-null place yields a point whose latitude and longitude equal place.lat and place.lng. A null place and an API error both yield null. toString prints both coordinates.